On the shutters page, long-pressing a room in the list should only bring up that room's options dialog. It appears that releasing the finger after a long press also opens the room itself, so the user gets the options and a new screen they did not ask for. I want a long press to show the room's options and nothing else, while a short tap still opens the room as before. This matters because the long-press options are unusable if the room screen opens over them.

The shutter rooms list on the second page probably has both a click handler that starts the room's screen and a long-click handler that shows an options AlertDialog. When the long-click handler does not report the event as consumed, the list still treats the release as a normal tap, so the item click fires too. I still need to check exactly how the long-click path is wired before I change it. I don't want to add a guard flag or a delay inside the click handler. Long-click handlers can already mark the gesture as consumed, and that keeps the short-tap path as it is.

A test that calls performLongClick directly would not catch this, because the bug only shows up across a real press-and-release sequence. So the test in ShuttersTest drives the ListView with real touch events. It inserts one room, "Cucina", with insertShutterRoom, opens main, and takes page2(). It idles the main looper so the row is laid out, then finds the centre of child 0. It dispatches ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback runs, then dispatches ACTION_UP at the same point and idles again.

The test has two checks. The latest AlertDialog must be showing, and shadowOf(main).getNextStartedActivity() must be null, so no room activity was launched. The null check needs assertNull, and the touch setup needs Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The existing tap tests on this page should keep passing, which shows that short taps still open the room.